In the channel template constructor, the local list of parameter descriptors is named `arrayList`, which describes its type rather than what it holds. Rename it so the constructor reads clearly and maintainers can see at a glance what gets passed to `init`. Behavior must not change.

The `ChannelTemplate` constructor builds a raw `List` of three `ParamDescriptor` entries and hands it to `init` together with the `DataModel`. Two of the entries get only `dataModel.mainRange`. The one with first argument 1 gets `mainRange`, `auxRange` and `altRange`. The variable is called `arrayList`, which repeats its implementation type and says nothing about its contents. That makes the constructor harder to read than it needs to be. I'll rename it to `descriptors`. This is a pure rename, and the same kind of cleanup is happening elsewhere, such as the player routing items getting named for left and right.

I'm deliberately not tightening the raw `List` to a generic type here. That would be a separate change and might touch what `init` expects, which I'd need to check first. The descriptor order, the arguments and the `init` call stay exactly as they are. No new test is needed. An existing check that the template still exposes the same three descriptors in the same order with the same ranges would confirm nothing moved.